The PSI implementation classes for JavaScript elements cast every result of PsiTreeUtil child lookups to the type they just passed in as the class argument. These casts are redundant, clutter each getter, and trigger redundant-cast warnings. The getters should read cleanly without casts. Their behaviour, return types and nullability contracts must stay exactly as they are.

In this class, getArrowFunction, getAsyncArrowFunction, getIdentifierName and getLiteral each call PsiTreeUtil.getChildOfType(this, X.class) and cast the result to X. getChildOfType is generic in the requested class, so it already returns that type, and the cast adds nothing. The same pattern shows up across sibling impl classes. Some wrap the lookup in notNullChild for @NotNull getters, and some use getStubChildOfType, where the stub lookup is deliberate because it avoids loading the tree. I'm removing only the casts. I'm not changing which lookup each getter uses, and I'm not touching the direct-children-only semantics that the comments describe.

For the notNullChild call sites, dropping the outer cast depends on notNullChild being generic and returning its argument's type. That probably holds, but I'll check it before editing, because if it returns PsiElement the code won't compile. This is a pure cleanup, so no new test is needed. Compiling the project and running the existing PSI and parser tests should confirm that nothing changed. Other impl classes with the same casts probably get the same treatment.